The staff vaccination end-to-end tests miss three things staff now rely on. First, every test vaccine is created with a laboratory, so nothing shows the flows still work for a product saved without one. Second, the pending-doses job never uses the filter by kind, and nothing checks that its chips show readable labels such as "Vacuna" rather than internal codes. Third, the protocol-from-template job only checks that the new protocol appears in the list, not that it can be opened for editing. The tests should pin all three down so regressions in these screens are caught.

Today the vaccineLot helper saves each test vaccine with "laboratory" set to "Zoetis", along with its code, name, category, kind and one lot of ten doses. Every vaccination job builds on it, so no test covers a vaccine whose laboratory was left empty, even though staff can save products that way. The simplest way to cover that is to drop the laboratory from the helper itself. Then the existing jobs, not a separate new test, show that lot selection and dose recording still work without it. I'll change the helper's comment to say so.

In pendingDoseOwnerIsReminded, the test opens "Vacunas pendientes" and waits for "Triple felina", which is a VACCINE dose due in five days. I want the test to click the kind filter before it waits. I'll look for the chip by its visible text, "Vacuna", through the driver's FilterChip kind. That pins two things at once. The chips must carry labels rather than the raw VACCINE value, and picking that kind must still list a dose whose kind is VACCINE. If the label mapping or the filter is wrong, the dose won't appear and the wait fails before the reminder step. The rest of the job, clicking "Recordar" and checking the outbox for the reminder to the owner, stays as it is.

In protocolIsCopiedFromATemplate, the test waits until a node tagged "protocol." plus the new id exists, and stops there. A list entry that shows up but does nothing when tapped would pass. I'll assert that performClick on that node returns true. Then I'll call idle, so the navigation settles before the wait, and wait for the "Editar protocolo" title. The server-side check that the copy has two steps stays ahead of this.

These are assertions inside existing jobs, so the screens they touch have to behave this way for the suite to pass. That means a filter with labelled kind chips on the pending list, and protocol entries that open the editor. The stock tests probably need matching updates, since their select fields and confirmation step change in the same spirit. They still need a look, but this file only covers the vaccination jobs.